Several methods in this class use single-letter or generic names for locals and parameters, such as i, n, f, t, c, bx, flag, level, kind, id and done. Readers cannot tell what these hold without tracing each use. This is worst where a loop already has an index variable, or where a boolean parameter silently changes behaviour. I want these names to say what the values mean, with the doc comments matching the parameters they describe, so the map camera, unit placement, pathfinding, projectiles, tech grants and the encyclopedia list are easier to follow. Game behaviour must stay exactly the same.

This class has several spots where the code works but the names give nothing away. In the layout drawing loop, n walks the order array and i is the item id taken from it, so "i" is not a loop index even though it looks like one. In focusOn and redrawUnitAt, the boolean called flag decides whether the camera jumps or eases over 1500 ms via timers[1]. In placeUnit, level is really a search radius handed to GridLogic.collectReachable, and flag switches to finding a free land cell. Elsewhere, n in the pathfinder is the grid cell count, f and t in drawProjectiles are a flight record and its elapsed time, and kind in showTileAt is the sprite frame stored at index 6. In setUnitFlag, id is a tech id, and in the victory check, done means every slot is filled and checkCanAfford is positive. The tech list draw uses bx, by, bh and ry for a clip box and row y, and c in the pedia handler is one pediaIndex category row.

I am going to rename in place rather than restructure. Pulling the projectile record into a small class, or splitting redrawUnitAt's three booleans into separate methods, would read better, but it would change call sites in other files and mix behaviour risk into what should be a no-op. Here every rename stays inside one method or one parameter list, so callers are untouched. For the same reason I am leaving flag2 and flag3 in redrawUnitAt, and flag, flag2, style and extra in showMessage, as they are. I have not confirmed their meaning well enough to name them.

The new names are itemId, returnTo, viewGraphics, ease, range, useFreeCell, cellCount, frame, flight, elapsed, techId, objectivesDone, boxX, boxY, boxHeight, entryY and category. Each is local or a parameter. So the real risk is shadowing or a missed use. I need to check that the class has no static field with any of these names, because a parameter named range or frame would hide such a field inside its method. In the layout loop, every remaining use of the old i between the shown lines has to become itemId, or the code will fail to compile or pick up the wrong value. In the pathfinder, I must confirm that no later code in that method still reads n after the counting block. And in drawProjectiles, the long draw call must keep flight[6] as the frame and the interpolation arguments in the same order.

The doc comments have to move with the parameters. That means the ones on showMessage, redrawUnitAt, placeUnit, showTileAt and setUnitFlag, which mention the old names in prose. Mechanical replacement makes some of them read awkwardly, like "frame frame" and "tech techId", so I should reread each comment after the edit.

Nothing outside this class should need to change, since Java call sites do not depend on parameter names. Anything reflective or generated that refers to these names still needs a quick look.

For testing, the point is that nothing moves. The class must compile cleanly with no new shadowing warnings. A short play session should cover the shared paths: focusing the camera with and without easing, placing a unit with and without free-cell search, a path request across the map, a projectile flight that expires, granting a tech, the victory check, scrolling the tech list, and opening an encyclopedia category. Each should behave as it did before.